The shared feed view model's observable flags and volume accessor now go by different names. The big-card feed holder still uses the old names (playable, bigCardVisible, emptyVisible, ready and the currentVolume property), so it no longer builds against that view model. It needs to use the current names so the module compiles again, with the big card's playback, visibility and volume behaviour unchanged.

The holder registers one property-changed callback on the view model's playable, bigCardVisible and emptyVisible flags in its init block. It reads ready in stopScroll to decide whether to cancel scrollRunnable and call stopPlayback, and it flips ready on tap before starting or force-stopping playback. The volume runnable reads currentVolume as a nullable property. All of those members now live under new names: playableStub, bigCardVisibleStub, visibleStub, playStatusStub and a getCurrentVolume() function. Why the flags end in "Stub" is unclear to me, but callers have to use these names. I'll point each usage at its counterpart and keep the surrounding logic as it is. That covers the null-to-0f fallback, the positive-only copy into chatHelper.volume, the `|| force` bypass and the toggle order.

MainActivity drives the same flag, setting emptyVisible true only on the "tab_live" tab, so it moves to visibleStub in the same change. Otherwise the holder and the activity would observe and write different fields. I should still grep for other readers of the old names. A rename alone can compile cleanly while something else listens on a stale field. A test should check that selecting the live tab fires the holder's callback. It should also check that a tap toggles playStatusStub and schedules or stops the scroll to match, and that a null volume leaves chatHelper.volume untouched.